Several spots in the log cache code, and in the log XML writer, hold a value in a one-use local variable only to pass it straight on. The extra names make simple append, read and loop steps harder to scan. I want these spots tidied, with no change to what is written, what is read back, or the order of either.

In writeEntry, the file length goes into writePosition, which is used once to set the position, and the offset is then read from data.getPosition(). In the read path, the compressed bytes are stored in a local before being handed to decompress with rawSize. The changed-path loop names each readChangedPath result before adding it to the list. In LogXmlWriter, the cast iterator element goes into a local before writePath. I plan to inline each of these. That is safe only because each local is used exactly once and the call order stays the same. The readBytes call still comes after readInt, which matters given the comment that the read order must mirror writeEntry. The offset still comes from getPosition after the seek to the end.

This is pure refactoring, so it needs no new tests. The existing round-trip tests should keep passing. They are worth checking for compressed and uncompressed records, entries with zero and several changed paths, and hasChildren always reading back as false.